Filtering contests in the main contest list does nothing: contests that don't match the filter stay visible. Separately, a contest category with no title crashes the list when its flags are set up. Filtering should hide non-matching contests, and a missing category title should simply count as "not a Champion category".

In `filterContest`, the loop walks the filter result `data` and removes each contest that `item.contests` does *not* already contain. Removing an element that isn't present is a no-op, so no category's list ever shrinks. The logic is inverted. What I want is to walk each category's own contests and drop any that are absent from `data`.

I can't remove from `item.contests` while iterating it directly, because that would probably throw a concurrent-modification error. So I iterate a snapshot made with `toList()` and remove from the real list. `notifyItemChanged` still fires once per removed contest with the category's index. That is redundant but harmless, and I leave it. A test should filter to a subset and assert that each category keeps only contests present in `data`. It should also check that an empty `data` empties every category.

In the two places that compute the Champion flag, `category_title!!` throws when the title is null. I switch the first `contains` check to `orEmpty()`. An empty string never contains "Champion", so the `&&` short-circuits and the second `!!` is never reached for a null title. The result is false, and no crash. A test should bind a category with a null title in both the live and non-live paths.